The example game run walks through startup, the real-name dialog and role reporting, but it never touches the SDK's floating window. Today nothing shows that a player can tap the small floating button, get the expanded panel, open the user center from it and close it again. I want the example run to go through that path after real-name verification, before the player enters the game, and to print what the player sees at each step. That way the floating window and the user center are covered by the same end-to-end check as the rest.

The run already drives the game through dialogs with helpers like dialog(), click(), show(), texts() and waitFor(). It can print a summary of the floating windows through floatingWindows(), but it has no way to get at one particular floating view to interact with it. The floating views are added through the window manager, not into a dialog, so the dialog helpers can't reach them. I'm adding a small lookup that goes through the views tracked by ShadowWindowManagerImpl for game.getWindowManager() and matches on class simple name. The candidates are "FloatingWindowSmallView" and "FloatingWindowBigView". If the view is missing, it throws an AssertionError naming it, so a missing window fails loudly instead of causing a null pointer later. Matching on simple name keeps this file from depending on those view classes directly.

To open the panel I send a real ACTION_DOWN then ACTION_UP to the small view, not performClick. The up lands at 21,21, one pixel from the down at 20,20. The small view probably has its own touch handling that tells a drag from a tap, so this should count as a tap while still going through that code. After idling I look up the big view and click "floating_big_center". The user center loads its content asynchronously, so I wait until a MrUserCenterDialog is showing and its decor view text contains "版本号". Only then do I show it, and then I click "user_center_mine_back".

After closing, I print floatingWindows() so the output records the floating-window state once the user center is dismissed. The flow sits before game.enterGame so the later role-report steps run unchanged. The new imports are only MotionEvent and the dialog class. It still needs a check that Shadow and ShadowWindowManagerImpl are already imported, which they probably are since floatingWindows() likely uses them.